The finish-game popup, like the pause popup, the menu and the info screen, spells out asset paths, region names, the click-sound path and the game-type number as literal strings and numbers. Examples are "data/textures/game12/pack", "popup", "btnPlayAgain" and a bare 0 for the forest game. The same values are copied across several classes, so renaming an atlas or a region means hunting down every copy, and a single typo only fails at runtime. The popup should take these values from the shared asset and engine definitions, so each one lives in one place. Its behaviour and on-screen layout must stay the same.

Right now PopupFinishGame builds its two buttons from the base names "btnPlayAgain" and "btnBackMenu". It appends 1 for the normal region and 2 for the pressed one, and both come from the "data/textures/game12/pack" atlas. The background is the "popup" region in "data/textures/common/pack". Each button gets its click sound from "data/sounds/button.ogg". When drawing, it checks getGameType() against 0 to choose between the game-1 and game-2 best score. None of this is wrong today. The problem is that the same literals are duplicated in PopupPause, MenuScreen and InfoScreen, so they can drift apart.

I'm moving these values onto Assets: BTN_PLAY_AGAIN, BTN_BACK_MENU, POPUP_REGION, PACK_COMMON_ATLAS, PACK_BOTH_GAME_ATLAS and BTN_SOUND. The game type check uses CEngine.FOREST_GAME_TYPE. MenuScreen already sets that constant when the forest button is pressed, so both sides of the check agree. I'm keeping the "+ 1" / "+ 2" suffix scheme instead of adding a constant for each region. That keeps the existing pattern, which PopupPause and MenuScreen use too, and needs only one constant per button. The constants have to hold exactly the old strings. In particular BTN_BACK_MENU must still be "btnBackMenu", because PopupPause shares it. Any mismatch would show up as a missing region at load time, not at compile time.

Other code still needs a look. Assets has to declare all of these names, CEngine needs FOREST_GAME_TYPE equal to 0 and CASTLE_GAME_TYPE equal to 1, and any remaining literal uses elsewhere should be switched over the same way. The button ids, which still start from ID_BTN_ACTION = 10, and the coordinate arrays are not part of this change. The layout stays as it is: with view (240, 400) the buttons sit at (105, 420) and (105, 290).

A test should pin down that each constant equals its former literal. It should also check that the popup still resolves both regions for both buttons from the game atlas, and the background from the common atlas. Finally, with the game type set to the forest value, the popup should still draw the game-1 high score, and with any other type it should draw the game-2 score.